On the schedule screen, when the fetch fails and the user taps retry, the schedule never comes back, even when the retry succeeds. The error stays up and the list stays hidden, so the user is stuck on the error view. A successful retry should show the day's programs. Also, when there is no data, the progress spinner should not keep spinning.

Today the failure path, and the branch where the chosen day has no data, set errorView to VISIBLE and recyclerView to GONE. But showSchedule, the shared path that binds the ProgramAdapter, only makes contentLayout visible again to undo the hide from onStart. It never makes recyclerView visible again or hides errorView. So after a retry, or after moving from an empty day to one with programs, the adapter gets set on a list that is still GONE, with the error sitting on top of it. The no-data branch also never hides progressBar.

I'm putting the reset inside showSchedule and not in the retry handler. That way every route that ends in showing a schedule restores the views, including day navigation after an empty day. I also hide progressBar in the no-data branch. The test should simulate a failed request, check that the error is visible and the list is GONE, then tap retry and check that the list is VISIBLE, the error is GONE, and the spinner is gone.